Saving the QR code page image can crash the app or save a broken image when capturing the web view fails. This happens under memory pressure, or when the drawing cache is unavailable. When the capture cannot produce a usable bitmap, the user should see a short "图片保存失败" message and nothing should be saved. The app should keep running.

Today the save path passes the result of delayedRefresh() straight into Observable.just. RxJava rejects a null item, so a null capture either throws or ends in an unclear error. The capture itself has two weak spots. If the first attempt hits OutOfMemoryError, the code clears the drawing cache and calls captureWebViewScaled. Any exception from that second attempt escapes, when it should turn into a plain failure. In the fallback inside the scaled capture, webView.drawingCache can be null. Even when it is not null, that bitmap belongs to the drawing cache, and clearDrawingCache runs in the finally block right after. The returned bitmap can then be recycled before the code saves it.

My fix works in layers. I wrap the scaled retry so an exception becomes null. In the fallback, I rethrow the original error when the cache is null, and otherwise return a copy, using ARGB_8888 when the config is null. I null-check the bitmap before building the Observable and show the toast. A test should cover a null capture, a null drawing cache, and a cache that is cleared after the copy is taken.